The 2D drawing primitives (rectangle fill and outline, lines, clipping, gradients, masked tiles) are being moved to a different class. Every caller still goes through Rasterizer2 and must follow the move. The text box drawn here must look exactly as it does now.

This method sizes a text box and draws it. The line count for a 250-pixel width times 13 gives the height. It fills a padded rectangle with 0 (black) and outlines the same area with 16777215 (white), both through Rasterizer2. It then draws the text on top with Resources.font.drawLines. The primitives are moving to CameraOffsets, so both rectangle calls need to point there. The coordinates, sizes and colours stay exactly as they are. The fill must still come before the outline, and both before the text, or the text gets painted over.

I could leave a forwarding shim on Rasterizer2. That would keep two entry points for the same drawing and clip state, so I would rather update the callers directly. This file is only one of them. The scrollbar drawing, the world map masked tiles and the widget layer code (setClip, fillGradient, fillGradientAlpha) also need the same switch, and any remaining Rasterizer2 references still need a search. A rendering check should confirm the box pixels are unchanged: black interior, white border and the text on top.